The reading and item-parsing code converts between hex strings and numbers through a protocol helper in the numeric package, and the same kind of conversion goes by several names: `parseHex` in some places and `hexToInt` in others. That makes it unclear which helper to call and whether the variants differ. All hex conversions used by the report and directory readers and the item classes should go through one formatting helper with consistent names. Register addresses, values, the device type and the date/time readout must decode exactly as they do today.

`ReportReader` works entirely in hex strings. `applyRegisterValues` turns the frame's start address and address size into integers to get an inclusive `endAddr`. For each report item it turns the register address into an integer and computes `addressSize - (endAddr - address) - 1` as the index into `readValues`. The limit registers come from the second-to-last request and the trip and step registers from the last. After that, step 1 decodes the device type from the response, and step 2 reads six two-character hex bytes for year, month, day, hour, minute and second, adding 2000 to the year. All of this calls `ProtocolUtils.parseHex` and `ProtocolUtils.parseHexValue`.

The trouble is naming rather than behaviour. `ReportItem` already calls `ProtocolUtils.hexToInt` for the same sort of register value that `ReportReader` passes to `parseHex`. `BaseItem` uses a family of `decToHexU8`/`decToHexS16`-style names for the reverse direction. I want every hex conversion in one formatting helper, so the integer parse is `hexToInt` everywhere, hex-to-text is `hexToString`, and the outbound conversions are named by width (`intToHex16` and so on). The numeric package keeps `ConvertUtils`, which `ReportItem` and `BaseItem` still use for percent formatting.

I could leave `ProtocolUtils` in place as a thin wrapper that forwards to the new helper. That would make this smaller, but callers would still have two names to choose between, and nothing would stop new code reaching for the old one. It is cleaner to switch every call site in one pass and let the compiler find any that remain. In this file that is only the import and the call names. The index arithmetic, the step branches and the `twoDigits` formatting stay as they are.

The real risk is that the new helper is not a drop-in replacement. I need to check that `hexToInt` parses the same inputs as `parseHex`: upper and lower case, leading zeros, and whatever it does with an empty or malformed string. `ReportItem` guards with `TextUtils.isEmpty`, but `ReportReader` does not guard the frame addresses. I also need to confirm that `hexToString` decodes the device type the same way `parseHexValue` did. Step 2 still assumes at least twelve characters, and the register indexing still assumes each item's addresses fall inside the range of the matching request. A different parse result would push the index outside `readValues`.

The same renaming has to happen in `DirectoryReader`, where the inclusive range is rebuilt with `intToHex16` before being handed to `collectItemsInRange`. It also has to happen in `ReportItem` and in all three switch tables in `BaseItem`. In the outbound table the signed cases map to `byteToHex`, `shortToHex`, `intToHex` and `longToHex`, and the unsigned ones to the width-named functions. I need to verify that each of those gives the same width and two's-complement output as the `decToHex` function it replaces. Other files probably call `ProtocolUtils` too, so I will search the project. The old class can only go once nothing references it.

Tests should pin the behaviour down with concrete values. Date bytes starting with "18" should give year 2024. A report item at 0x0FA5, with a frame starting at 0x0FA0 and size 33, should resolve to index 5. A known device-type hex string should decode to the expected text. The `BaseItem` encode and decode round trips for each signed and unsigned width need checking, including negative values. The `getStep` mapping of 0xAA to "Success" should also still hold once values go through the new parse.